The colour class in package O has an opaque name, JZ. It pairs a palette index with an RGB value and is used across fonts, fills, borders, grid and tab colours. Readers cannot tell what it is. It should be given a descriptive name, with its behaviour left unchanged.

JZ holds an index and an rgb. Its one-argument constructor passes -1 as the rgb, and the two-argument one then takes Palette.getDefaultRGB(index); any other rgb is masked with 0xFFFFFF. It also defines equals over both fields. The name says none of this. IndexedColor matches the class comment about a palette index plus the RGB it stands for, and it reads well at call sites such as DifferentialFormat's m_fgColor and m_bgColor, setFontColor, setFGColor and setBGColor. I'm doing a straight rename rather than splitting or reshaping the class, so no behaviour or equality semantics move.

Every reference has to follow. That covers XlsxReader's readColor and readColorElement and its gradient casts, TextFont's field and accessors, FillPatternData and BordersData defaults, the border painter, SheetViewInfo's gridColor, and a few others. I still need to check for reflection or string-based lookups of the old name. ViewTest assigns to m_nFGColor, which doesn't match DifferentialFormat's m_fgColor, so that test needs a look. Existing tests compiling and passing, with only ViewTest's constructor call renamed, is the check.